The callback-interface glue for the desktop remote file transport no longer matches how the byte-array and string converters are now exposed, so the build fails. It should compile against them again with unchanged behaviour, so results and errors still reach Rust as before.

The async callback in uniffiCallbackInterfaceDesktopRemoteFileTransport calls FfiConverterByteArray.lowerToRustBuffer and FfiConverterString.lower on the type names themselves. It uses the first to lower the success result into UniffiForeignFutureStructRustBuffer. It uses the second to build the code-2 status from e.toString(). The converters now probably reach callers through a shared INSTANCE rather than as object declarations, so these calls no longer resolve. I could add static forwarders on the converters to keep the old call form, but that duplicates their API surface. The sibling callback interfaces for the feedback image reader, the temporary file resource, the chat readers and the local file all move to the INSTANCE form, so I do the same here for consistency.

The behaviour must not change. On success the lowered bytes go into the future result with a default call status. On failure the status stays code 2 and carries the exception text. Other converters, such as FfiConverterUInt.lift in a sibling interface, are left as they are. Whether they also need the INSTANCE form still needs a look. A test should pin two things: a callback that returns bytes round-trips them to Rust, and a thrown exception arrives as status 2 with its string message.